The picker's lifecycle-bound collector hands each flow emission off to a per-emission step that does nothing useful yet. So when the grid signals it wants more, for example on reaching the end, no further page of media is loaded. Each emission should fetch the next page so long albums can be scrolled all the way through.

Today collectPickerFlowWithLifecycle repeats on the owner's lifecycle and calls flow.collectPickerFlow(activity) on each start, but nothing turns an emission into a page request. The activity already holds the grid's loader as pagingAdapterOf (a MediaPageLoader) and implements PageLoadCallback itself. So the missing piece is small: a Flow extension that collects and calls PageLoader.loadMore(activity.pagingAdapterOf, activity) for every value. The emitted value is ignored, because the event itself is the signal. I'd rather not add my own "already loading" flag here. The loader should own that state and skip requests while a load runs or when no page is left. I still need to check that loadMore really behaves that way.

Alongside this, the old PageLoader2 becomes the generic PageLoader, so callers such as AlbumSelectionHandler and PlaceholderLayout move to PageLoader<*>. I should check that MediaPageLoader is a PageLoader, so it can be passed without a cast. A test should pin three things: one emission triggers one loadMore, bursts during an in-flight load do not stack requests, and nothing fires once the lifecycle drops below the state.